When ads multiply the daily check-in reward, tapping today's check-in forces the user through a reward ad before anything is credited. The check-in should credit the day's vouchers straight away. The success dialog should then offer watching an ad to double them, so that skipping the ad never blocks the check-in.

`CheckInGroup.type` now depends only on `multipleTaskPoint`. Any multiplier above zero makes the group type 1, and the check-in itself goes through a reward ad. I want the ad to be an optional follow-up, so type should be 1 only when there is a multiplier and today is already checked in, meaning `days[position].status == 2`. `position` already resolves "today" as the open day, or else the last day checked in. While today is still open the type stays 0 and the tap checks in directly. After that it becomes 1, and the success dialog can offer the doubled amount. I keep the rule inside `type` rather than branching in the UI, so every consumer sees the same state. The class doc also needs rewording to match.

Whatever reads `type` probably needs a look, to confirm that it treats 1 as "offer the ad now". In the rewards test, the fixture probably needs ad settings with a multiplier. The test should pin down four things: the check-in credits 5 vouchers directly, the success dialog shows both "+5" and the "+10" ad offer alongside the recommended books, closing the dialog works, and today's check-in becomes disabled afterwards.